The transport setup in BaseApplication's startup code keeps the shared TransportConfig instance in a local named config1. The name says nothing about what the object is, and the numeric suffix suggests a config2 exists somewhere when it does not. The same kind of placeholder naming shows up in the splash and main activities. Anyone reading the whitelist and extra-tag registration block has to look back to the declaration to know what "config1" is. I'd like this local to have a descriptive name, with behaviour left exactly as it is: same settings, same entries, same order.

Right now the startup method in BaseApplication reads the display width and height from the window manager. It then gets the TransportConfig singleton into a local called config1 and calls a run of setters on it: context, TerminalType.PHONE, a socket timeout of 20000, a resolution string built as width + "*" + height, the database from DatabaseManager.database, and the version type. After that it registers a series of RequestIepgUrls and RequestDepgUrls values through addWhitelistEntry, and four channel-related RequestIepgUrls values through addExtraTag. Then it moves on to DisplayConfig.init(100). Nothing here is broken. The issue is readability. "config1" is a placeholder name, and in a method that goes on to initialise another config class, the suffix invites the question of what config2 would be.

I'm renaming the local to transportConfig. That matches the type name and makes every one of the roughly two dozen call sites self-explanatory. I'm not extracting the whitelist and extra-tag calls into a helper method or a loop over an array of URLs, even though the repetition suggests it. Doing that would change the structure of the method and make the review harder to check. A pure rename keeps each line's call, argument and order identical, so the only thing a reviewer has to confirm is that every occurrence moved to the new name. Another option is calling TransportConfig.getInstance() inline on each line. I'm not doing that either, because it is noisier and repeats a singleton lookup for no benefit.

The same cleanup goes into the sibling classes in the same pass. In SplashActivity the launch intent is held in a local named i2, which becomes launchIntent. That covers its reads of EXTRA_WHERE_FROM, EXTRA_MSG_TYPE_PROGRAM, EXTRA_MSG_TYPE_PULL, the serializable program extras, and its null check. In MainActivity.onNewIntent the value read from the "status" extra is a radio button id, so intExtra becomes tabButtonId. The existing comments there already describe it that way. None of these renames touches logic. The splash null check stays where it is, after the intent has already been dereferenced. I'm not changing it here, because changing control flow does not belong in a rename.

There are a few edge cases to watch. The new name must not shadow or collide with a field or another local in the same method. transportConfig is probably free, but I should check the class before committing. The resolution string, the timeout value, and the order of addWhitelistEntry and addExtraTag calls all stay the same. Any later code that depends on registration order therefore sees no difference. Because the variable is a local, nothing outside the method can refer to it, so no other files need to follow.

The one risk is a missed occurrence. If any config1 is left behind, the file will not compile, so the compiler catches a partial rename. What it cannot catch is a line accidentally swapped to a different receiver or argument while editing. So I'll diff carefully to confirm each call keeps its exact URL constant.

For verification, a build is the main check. If there is a test around application startup, it should confirm that the TransportConfig instance ends up with the PHONE terminal type, the 20000 timeout, and the full set of whitelist entries and extra tags it had before. Comparing the registered sets before and after is the most direct way to pin down that the rename changed nothing observable.